Several small faults in our database helper class are causing wrong output and side effects. Requesting a page whose offset is at or past the end of the results empties the caller's own list. Dataobjects given a source/relativePath element map come back without it. Admin labels are always looked up as attributes, whatever kind is asked for. A qualification delete that fails leaves the global "deletion in progress" flag set. Decimal values are rounded through a float, so large numbers lose digits and trailing zeros vanish. Each should behave as its callers expect.

In the paging code, when an offset is given and the start index lies inside the list, filteredList becomes a subList view. Otherwise it calls filteredList.clear(). At that point filteredList is still rawList, so the caller's data is wiped just because it asked for an out-of-range page. The right result is an empty page. I'll assign a fresh empty ArrayList<Dataobject> so the caller's list is left alone. A subList view would also work for an empty page, but a plain new list is simpler. In the data element branch, a DataelementMap is built and filled with "source" from getApiHelper().getServiceName() and "relativePath" "test", but it is never attached. The missing step is dataobject.setDataelements(dataElementMap1).

getAdminI18NString takes adminType but passes the ATTRIBUTE constant to EnoviaResourceBundle. Every lookup is treated as an attribute even when the caller asks for a Type. Passing adminType through is the whole fix. A test should check that asking for Type "Company" yields a type-keyed label such as emxFramework.Type.Company.

The qualification delete loop sets the global env flag KEY_QUALIFICAIONDELETIONSTATUS before deleteObject and clears it after. If deleteObject throws, the catch rethrows a FoundationException and the flag stays "qualificationDeleteOperationStarted". Anything that checks it later will think a delete is still running. I'll clear it in the catch before rethrowing. Clearing it there is also harmless when the first mqlCommand is what failed. A finally block is the other option, but the catch is enough here because the success path already clears the flag. The test should force a failure, for example by deleting a Document object as a qualification. It should then assert the FoundationException and that "get env global" on the flag returns empty.

getDecimalValue parses the string as a double, rounds HALF_DOWN to the precision, then calls floatValue and relies on float's toString. A float holds only about seven significant digits, so "12345678.125" can't come back as "12345678.12". Float's toString also drops trailing zeros ("1.50" becomes "1.5") and turns "10" into "10.0", and very large values could come out in exponent form. I'll build the BigDecimal directly from rtrnStr, which also skips the binary double step, and print it with toPlainString. Then the scale is always exactly the precision and there is no exponent notation. HALF_DOWN stays, so "2.125" still gives "2.12". The regex guard still applies, and it accepts strings like "1.2.3". Those would make new BigDecimal throw, but Double.parseDouble throws on them today too, so that path is unchanged. Inputs the regex rejects, such as a single digit, still pass through untouched.

The output format changes: "1.50" now stays "1.50" and whole numbers get the full scale. Callers that compared against the old float text probably need a look. The test should assert "12345678.12" for "12345678.125".